The screen lambdas still type their captured palette as ThemeColors. The rest of the app is moving to JaltetraColors as the single colour type, and the screens expect to read it by familiar names such as primary, surface, textSecondary and divider. This file needs to take and use JaltetraColors, like the other Compose screen lambdas, so the palette passes through without a mismatched type or a failing cast.

ScreenContentLambda holds its captures as untyped fields and casts them back in each case of invoke. The kind-5 constructor takes a ThemeColors as capturedA. Case 5 casts capturedA to ThemeColors, and so does the case that also pulls a FontFamilyRef and two Strings. If callers now build the lambda with a JaltetraColors, those casts are wrong, and that constructor signature no longer fits them. ComposeScreenLambda and DeadlineListContent are being moved to JaltetraColors at the same time. So the plan is the same narrow retyping here: change the constructor parameter type and the two casts, and leave the logic of each branch alone.

I could add an adapter that turns JaltetraColors into ThemeColors, but that would keep two palette types alive. JaltetraColors is gaining the field names the screens read the palette by (primary, onPrimary, textPrimary, surface, error, border, divider and others, each copied from an existing field in the constructor). So code in these branches that reads those names probably keeps compiling once only the type changes. I still need to check that each member read in the two branches exists on JaltetraColors. I also need to find any other constructor of this class or caller that still passes a ThemeColors. A test should build the kind-5 lambda with a JaltetraColors and run both affected branches without a ClassCastException.